The VLC "normal TV" player activity, like the other player activities, still reads channel data through old member names: the static id-to-channel lookup used to rebuild the favourites and recent lists, and the per-channel stream address used when playback starts. These no longer match the names the Channel model is moving to, so the activity falls out of step with the model. The activity should resolve favourites and recents and start streams through the model's current names, with behaviour unchanged. Otherwise the app cannot build and channel lists and playback break.

The activity touches Channel in two ways. When it rebuilds the favourites name list, and when the favourites or recents category is opened, it walks stored tokens. For each token that starts with AppConstants.channelPrefix it strips the prefix and looks the rest up in the static map Channel.channelsById. In the category paths a non-null hit is added to channelsShown and allChannels, and in the favourites paths its name also goes into ChannelRepository.favouriteNames. When a channel is played, the code reads channel.streamUrl, hands it to StreamUrlResolver off the main thread, and then plays the result.

The Channel model is moving to the names channelMap for the static lookup and url for the stream address. Every reader has to follow, and that includes the Ijk and Exo player activities as well as this one. I plan to do this as a plain rename. Before I finish I still need to confirm that Channel declares both members under those names and that channelMap is still static. Several of these call sites reach the map through currentChannel. The comments rely on this: they say the lookup works even while currentChannel is null, because the member is static.

The code invites a tidier fix. Each branch calls get on the map with the same substring up to four times, and a local variable, or a small helper shared by the favourites and recents loops, would remove that repetition. I am not doing it here. Those loops appear twice in this file, near the category handling around line 638 and again around line 1313, and also in the other activities. Restructuring them together with the rename would make it hard to check that nothing else moved. The safest edit keeps each expression the same and changes only the member name. That keeps the null checks, the ordering of adds, the reverse iteration over recents and the surrounding catch blocks exactly as they are.

The edge cases carry over unchanged. Tokens without the prefix are still ignored, and keys missing from the map are still skipped by the null check. In the first hunk, favouriteNames is cleared before it is refilled, so it keeps mirroring the store. The static access through currentChannel keeps working when currentChannel is null only if channelMap stays static. If it were made an instance field, those paths would throw and be swallowed by the catch, and the lists would silently come up empty. So that property is the one I most want to confirm. On the playback side, the StreamUrlResolver threading and the removal of restartPlaybackTask before a switch are untouched.

Beyond this file, every other reference to the old names has to go, in code and in comments. The Ijk and Exo activities get the same treatment, including the comments that name the map. The comment above the first lookup in this file still mentions channelsById, so it needs a look so it does not go stale. Any parser or adapter that fills the map or reads the stream field probably needs checking too.

The first check is that the project compiles with no remaining uses of the old names. A test should populate the static map with a few channels, store favourite and recent tokens that mix a prefixed known key, a prefixed unknown key and an unprefixed entry, and then assert two things. Only the known channel should appear in the shown and all lists, and favouriteNames should hold exactly its name, even when no channel has been played yet. A playback-path test should assert that the address passed to the resolver is the channel's url.